The binding class for the coverage card is called CardRecyclerBinding, but it inflates the item_coverage layout. One file already works around this by aliasing the import. The class should carry a name that matches its layout, and every user of it should reference that name directly.

CategoryViewHolder takes a CardRecyclerBinding, and CategoryAdapter inflates one from item_coverage. The base class's static inflate methods load R.layout.item_coverage, so the name does not say what the binding is for. Another file imports CardRecyclerBinding under an alias so that it can call it ItemCoverageBinding, which shows the mismatch is already causing confusion. Adding more aliases would hide the problem rather than fix it. Renaming the abstract base class to ItemCoverageBinding fixes it in one place, and then the alias can go.

The rename has to reach every reference together. That means the base class itself, including its constructor and both inflate overloads, CardListBindingImpl's extends clause, the CategoryAdapter import and inflate call, the aliased import, and this holder's import and constructor parameter type. No behaviour changes. The field names and the layout id stay as they are. Any other reference to CardRecyclerBinding still needs a search, and that search is the real test: if the project compiles and the category list still inflates and binds, the rename is complete.